The view-binding classes look up child views through a project helper, `o.ViewFinder`, and call it under several different method names depending on the class. These lookups should all go through the standard AndroidX view-binding lookup instead, called the same way everywhere. That removes the inconsistency and the extra helper.

In this binding, `FragmentRemoteFilterBinding`, the list and the progress bar come from `ViewFinder.findChildViewById(rootView, id)`. If either is null the code breaks out of the `missingId` block, and `id` is set before each lookup so the error message reports the right view. Other bindings call the same helper as `findViewById` or `findChildView`, so the same operation goes by three names. AndroidX already ships `ViewBindings.findChildViewById`, which does this lookup. Switching to it gives every binding one call and lets the `o.ViewFinder` import go.

This file changes very little. The import swaps from `o.ViewFinder` to `androidx.viewbinding.ViewBindings`, and the two call sites change. The null checks and the `missingId` flow stay as they are. Any remaining users of `ViewFinder` still need a search, and the project probably needs the viewbinding artifact that provides `ViewBindings`. A test should inflate the layout and check that binding succeeds. It should also check that when `filters_list` is missing, the error names that id.